Recompose lambdas like ParameterizedComposable each use their own composer type and their own name for the changed-flags helper. This means they cannot be driven by a shared composition runtime or tested against it. They should use one composer type and one helper name so recomposition through them works consistently.

Today ParameterizedComposable.invoke casts its first argument to ComposerHandle. It computes the flags with ComposeUtils.changedFlags(1 | 1769480), ignoring the incoming changed value, and replays ItemsFetcher.fetch with the stored arguments. It returns Unit.INSTANCE, but the file never imports kotlin.Unit. Sibling invokers do the same job with their own variants. Some use ComposerHandle with changedFlags, others use UiComposer with interleaveBits. A single runtime therefore cannot pass one composer through them.

I'll switch the cast to Composer, call ComposeUtils.updateChangedFlags on the same constant, and import kotlin.Unit. The forced-recompose mask stays exactly as it is. Besides the import, only the composer type and the helper name change. ItemsFetcher.fetch probably needs to accept Composer, and the other callers of the old names still need a look. A test should run a restart scope through this callback and check that it recomposes with the forced bit set even when the changed value passed in says nothing changed.